The sakuri wood block class is hard to read because of redundant casts. Calls like func_177621_b, func_206870_a and func_177229_b already return the right types, yet the code wraps them in explicit (BlockState) and (Direction.Axis) casts. These casts add noise to the constructor's default state, to the rotation logic and to the placement state, and they make the code look more fragile than it is. Remove them so the block reads cleanly, with its behaviour unchanged: upright by default, quarter turns swap X and Z, and placement follows the clicked face's axis.

The block keeps an AXIS property. The constructor sets the default state to Y through the state container's base state. The rotate method swaps X and Z on a clockwise or counterclockwise quarter turn. The placement method takes the axis of the direction the context reports. At every step the code casts return values it does not need to cast. The base state and the result of func_206870_a are cast to BlockState. The value read with func_177229_b(AXIS) is cast to Direction.Axis before being compared with ==. The state-holder methods are probably generic and already return BlockState, and the property getter probably already returns the axis type, so the casts do nothing except clutter the code.

I am removing the casts and leaving the logic alone. I considered rewriting rotate as a switch on the axis, but that would change the structure, and the goal here is cleanup with identical behaviour. The == comparison on the enum stays as it is. The existing comments on axis symmetry and on AXIS having to be in the container before the default state is set still hold, so they stay.

One case matters. If any of these calls returned a raw or wider type, removing the cast would be a compile error rather than a behaviour change, so the compiler settles the question. A test should check that the default state has AXIS Y, that X and Z swap under CLOCKWISE_90 and COUNTERCLOCKWISE_90, that Y is unchanged under both, and that placement on an up or down face gives Y.